In the operations list, a tap on a row's repeat, cancel or content area can arrive after that row has left the list. The handlers then pass an invalid position on to the callbacks. Taps on rows that are no longer in the adapter should simply be ignored.

In OperationsViewHolder, the click listeners on action_repeat, action_cancel and item_content read bindingAdapterPosition. They pass it straight to resendAction, cancelAction or clickAction. While a removal or a list update is in flight, a view can still be on screen and receive a tap after it has been unbound from the adapter. In that case bindingAdapterPosition is RecyclerView.NO_POSITION. Each callback then gets -1, and probably indexes the backing list with it or acts on the wrong item.

I'll put the same early-return check at the top of each of the three listeners. When the position is NO_POSITION, the listener returns before doing anything. For the two action buttons that also skips swipeManager.closeAllItems(), which I think is fine for a row that is already gone. For item_content the check runs before the existing openStatus test, so that test stays as it is. I'm keeping the guard in the listeners rather than in each callback, because the callbacks should only ever receive valid positions. A test should tap each control while the position is NO_POSITION and confirm that no callback fires. It should also confirm that a valid position still reaches its callback.